Passing an OrderDataPassResponse through a Parcel (between activities or across a saved-state restore) silently drops its responseData, so the receiving side always gets an empty response. The parceled object should come back with its response data intact.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that int, returns null for 0, and otherwise builds a bare OrderDataPassResponse. So any instance that goes through a Parcel loses responseData every time. The marker scheme itself is fine. The problem is that the payload never gets written.

The fix is to write responseData with writeParcelable right after the marker, and read it back with readParcelable in the non-null branch, using OrderDataPassResponseData's class loader. This probably relies on OrderDataPassResponseData being Parcelable, which I still need to confirm. writeParcelable handles a null responseData on its own, so a response without data still round-trips as a non-null instance with null data. That matches the old result for that case. The read order has to mirror the write order exactly. Fields from BaseMXLResponseObject are still not parceled, and I'm leaving that as it is. A test should parcel an instance with data, rewind the Parcel, recreate it, and check that responseData comes back equal. It should also cover the null-data case.